The shared request fields (device number, time token, version, identity, market channel) read from CytavoApp under inconsistent, cryptic static names that differ from one bean to the next. Every request bean should read them from one consistently named set of app fields, so they stay correct and readable.

NewBaseRequestBean fills its common request parameters from CytavoApp.mImei, mT, mVersion, mIndenty and mChannel. CommonParams reads the same values from single-letter fields (t, q, o, r, z), and BaseBean reads them from deviceNumber, token, version and market. Preferences also builds cache keys from mVersion. So one conceptual value has several spellings, and it is unclear whether they are even the same field. I am settling on one vocabulary on CytavoApp, deviceId, ticket, appVersionName, identity and channel, and pointing every consumer at it. I am not adding alias getters, because keeping the old names around would preserve the confusion.

The _identity field stays an int. Any remaining reference to the old names elsewhere in the project still needs a sweep, because a missed one would fail to compile. The Preferences cache keys also move to appVersionName and getUid, and I still need to confirm that those return the same values as before so that existing cached entries keep resolving. A test should build a NewBaseRequestBean after the CytavoApp fields are set and check that each underscore field carries the matching value.